ViewerFactory and the types it deals with have meaningless names: eu1 for the viewer, v90 for its settings, fd0 for the source, and a context field called a. This makes the factory and its test hard to read. They should have descriptive names that state their roles, with no change in behaviour.

ViewerFactory keeps a cache map from String to eu1, holds a v90 as settings, and takes an fd0 source that the constructor never stores. createViewer builds a new eu1 from the context plus values read from settings, including settings.d() and settings.c. Nothing in those names tells a reader what any of these things are. I am renaming eu1 to Viewer, v90 to ViewerSettings and fd0 to ViewerSource, and Viewer's context field from a to context. I am not changing any logic. I am leaving the other fields b, c and d alone because I am not yet sure what they hold, and a wrong name would be worse than an unclear one.

Every reference has to move with the renames. That covers the cache type, the settings field, the constructor parameters, and the return type and construction in createViewer. PartsTest also has to change: it should build the factory with ViewerSource and ViewerSettings, and it should assert on viewer.context where it now reads viewer.a. The test's checks on b, c and d should pass unchanged. That confirms the viewer still receives the same context and settings values. Other callers of eu1, v90 or fd0 elsewhere still need a search.